The moments image grid code uses opaque type names: the image item type is `HC`, the display view type is `HH`, and the Glide loader is `EO`. This makes the adapters and the grid view hard to read and maintain. The classes need descriptive names that say what they hold or do. No behaviour should change.

Today `SingleImageAdapter` extends `BaseRecycleViewHolderAdapter<HC, ViewHolder>`. It holds a `PublishSubject<HC>`, takes one in its constructor, and binds each `HC` by loading its thumbnail URL into a square of `mSize`. `HC` is only a holder for a thumbnail URL, but nothing in its name says so. I am renaming it to `ImageInfo`, which is what most callers already name their variables. The item type is not the only opaque name here: `HH` is a display image view and `EO` is the Glide loader. These get descriptive names too.

This is a pure rename, so the whole chain has to move together. That covers this adapter, `ImageFrameAdapter`, the shared subject in `BZ`, its `setImagesData` and `OnItemClickListener`, and the `ImageDisplayer` overrides and imports in `MomentsAdapter` and `MomentsDetailAdapter`. I also need to update the comment in `BZ` that says `HC` does not override equals. If I miss any one of these, the generics won't match and the build fails. The compile is the real check. A quick test tapping a single image and a grid image should still report the same index and item as before.